When the gallery detail view is recreated for the same fragment, for example after the fragment is detached and reattached, it should show the same photo's counter and description again. Users should not lose their place or see stale or empty text.

The gallery test opens the second photo from the grid. It checks that textview_info starts with "2 / 3" and that textview_description reads "Concert on the main square." It never checks what happens when GalleryDetailFragment gets a new view while the fragment instance stays alive. A detach/attach destroys the view and builds a new one. Any ViewPager2 position or text binding tied to the old view has to be set up again. It probably needs restoring from fragment state, not from the first creation. If it isn't, the counter can fall back to the first photo and the description can drift.

The code fix sits in the fragment and is not part of this test. What the test must pin down is the user-visible result. With commitNow, I detach and then reattach the top fragment and wait with runUntil. Then I assert that the info text again starts with "2 / 3" and that the description is unchanged. Reusing the same fragment object is deliberate, because rebuilding the fragment would not exercise view recreation.